In the shop click handlers, the array that comes from splitting the GUI title on "-" is named for what the click does (kategoria, edycja) and not for what it holds, which is the shop name. Readers expect a category name and get confused. Rename it so the code says what the value is, with no change in behaviour.

In the shop interaction handler, the inventory title has the "gui-openshop-name" prefix stripped and is then split on "-". The first element is passed to przejdzDoKategorii and to both GS_UlubioneItemy.dodajDoUlubionych and usunZUlubionych. The array is named kategoria, but that element is the shop's name and not a category. The category comes from the last lore line, held in typ. The edit GUI handler in GS_Sklepy, otwarcieEdycjaGui, does the same thing with an array called edycja and hands the first element to stworzKategorie. Neither name says what the value is, and the two handlers disagree with each other.

I'm giving both arrays the same name, sklep, so it is plain that index 0 is the shop name in both places. The split itself, the index and all the calls stay as they are. That keeps this a pure local rename and not a refactor of how titles are parsed. Since nothing observable changes, no new test is needed. Existing checks on opening a category, adding a favourite and removing one should still pass. Any other handler that splits a title the same way would probably be worth a look for the same naming.